The hall's search box opens the quick-find screen, where a user types a room number to jump straight into that room. Nothing in the hall tests covers this path today. A valid id should start the live room carrying that id, and an id such as 620 should go through the loader screen. An empty field confirmed with the keyboard's enter key should start nothing and show "请输入房间号". An id of 0 should start nothing and show "输入的房间号错误". This is a common way into rooms, so a regression here would go unnoticed.

The hall tests already cover how rooms are reached from the launcher and from VIEW intents. The `launch` helper builds `LauncherActivity` with an intent, then drains `StartRun.nextStarted(app)` into a list of short class names and keeps the room's intent in the `room` field. The quick-find screen behind the hall's search box has no test. It is a separate activity, `QuickFindActivity`, so reaching it means clicking the search entry in a signed-in hall and then building the activity from the intent the hall starts.

I don't want to write the draining loop a second time. I'll split `launch` so that it only builds the launcher, and move the loop that collects started screens into its own `started()` helper. The `room` bookkeeping moves with the loop. That way the quick-find helper reports started screens exactly the way the launcher tests do, and `room.getStringExtra("roomid")` works the same after a quick find. The doc comments get split to match.

The test signs in, waits for the "糖糖" text, and clicks the parent of `R.id.search_box_tv`. I'm clicking the parent rather than the text view on the assumption that the click listener sits on the container, and that still needs a look. It then takes the next started intent as the quick-find intent and reuses it for each attempt, building a fresh activity every time so no state carries over. The helper sets text into `R.id.quickfind_txt` and confirms with `R.id.quickfind_ok`. For an empty id it presses enter on the field instead, because an empty field has no confirm button. It sends both a down and an up key event, since I don't know which one the screen's listener reacts to.

The cases to pin down follow. "13101" should start exactly `LiveRoomActivity`, with a roomid extra of "13101". "620" should start `ODLoaderActivity`; that id probably has its own routing. The empty id should start nothing and toast "请输入房间号". "0" should start nothing and toast "输入的房间号错误". The toast check uses the existing `toast()` helper, read right after each rejected attempt.

One edge case is that `started()` drains every pending start. So after the quick-find intent is taken, each attempt only sees what that attempt itself started, and results from earlier attempts can't leak in. If the enter key isn't wired to the same validation as the button, the empty case will show it. I need imports for `KeyEvent` and `QuickFindActivity`. No other file changes.